The list helpers in app.ui that decide whether a row gets rounded top or bottom corners are named and called inconsistently across fragments. Some call them as list extensions, others as plain functions taking the list and position. Callers should use one consistent, concise naming and calling style.

In PublicProfileGamesFragment, the row background is set through ConstraintLayoutUtils.applyRowBackground. It gets its corner flags from items.shouldRoundTopCorners(position) and items.shouldRoundBottomCorners(position), which are imported from app.ui. Other fragments such as FriendsFragment, PublicProfileFriendsFragment and MessagesFriendsFragment call shouldRoundTopCorners(items, position) in free-function form. So the same logic is reached through two shapes. The helpers are being unified as extensions on the item list named roundTopCorners and roundBottomCorners. This matches the extension-call style this file already uses and drops the redundant "should" prefix.

In this file the change is mechanical. I swap the two imports and the two call sites, and pass the same position. The arguments to applyRowBackground keep their order, with the trailing 0, 0 paddings, so the row styling should come out the same, provided the renamed helpers keep the old semantics. Every other caller has to move at the same time, or the build breaks on the missing names. That includes MessagesFriendsFragment's switch to getInsetPaddingTop(). A test should check first, last and single-item rows, and rows next to section headers in a mixed list, to confirm the rounding flags have not changed.